The login request path relies on standalone success and failure helpers and on an error-result factory whose result type is inferred. Other API callers are moving to shared, explicitly typed handling. This login flow should follow the same conventions so that it stays consistent and keeps compiling as those helpers go away.

Right now `LoginFlowLambda` builds its request map as `String` to `String`. When the call throws, it turns the throwable into a result through `HttpErrorHandler.ErrorResultFactory.create(activity, t)` and relies on inference for the result type. On code 1 it calls `onLoginSuccess(account, activity, result, password)`, and otherwise `onLoginFailure(activity)`. Sibling callers are changing at the same time. `loginFlowCoroutine` now passes `TRSLoginBean` explicitly to the factory and calls `activity.dismissLoginProgress()` on failure, so this class should do the same. The map widens to `String` to `Any`, probably because `loginTrs` now expects that parameter type; I still need to check its signature.

Success moves to `activity.handleLoginResult(account, result, password)`, which I still need to confirm exists with that argument order. Both branches still switch to `Dispatchers.Main`. A test should pin down three things. Code 1 routes to `handleLoginResult` with the same account, result and password. Any other code, including the error result built from a throwable, dismisses the progress. The error result carries the `TRSLoginBean` type.